Main's startup code keeps a local `Settings` taken from `Defaults.settings` that nothing reads. The imports it needs stay only because of it. This dead code makes readers think startup configures something when it does not. It should go, with startup behaving exactly as it does now.

In Main, right after the uncaught-exception handler is installed (the one that prints the stack trace and calls Diagnostics.report), there is `Settings settings = Defaults.settings;`. The value is then never used. Control moves straight to the `if (gui)` branch, which launches ChatKeeperWindow with inputFilePath. The `Defaults` and `Settings` imports exist only to support that line. The fix is to delete the assignment, the blank line before it, and both imports. I could instead pass the settings into the GUI or CLI path, but nothing in this method asks for them, so that would be speculation.

One edge case needs care. Reading `Defaults.settings` may trigger static initialisation of Defaults as a side effect. I still need to check whether Defaults is loaded elsewhere before anything depends on it. There is no new behaviour to test, so the check is that the project compiles and that GUI and command-line startup work as before.